The publish-work request in CAPublishWorkTask builds its URL with path helpers from util.PathUtils, while the rest of the add-on code uses AddonPaths for the same jobs. Having two helper classes for last path segments and folder sizes invites drift: the two publish paths could report different file names or sizes to the server for the same work. The publish task should use the same shared path helpers as the rest of the add-on code. The request it sends must not change.

Right now onSuccess in CAPublishWorkTask builds the ca_publish_work query. It calls PathUtils.getLastPathSegment on thumbnail, asset, cover (when non-null) and contentAsset (when non-null, map type), and gets the size parameter from PathUtils.getFolderSize(file). The sibling WorkPublishCallback already uses AddonPaths for its size (through a method named fileSize), and other editors resolve paths through AddonPaths too. So this task is the odd one out. I want every caller on one helper class, with one name for the size method, getFolderSize, so both publish flows report size the same way.

The simplest fix is to switch the import to addon.paths.AddonPaths and call getLastPathSegment and getFolderSize there. I will not keep PathUtils as a thin wrapper, because that keeps the duplication alive. I still need to check that AddonPaths has both methods with the same semantics. For the last segment, that means trailing separators and bare names. For the size, it means summing a directory recursively and also handling a plain file. If getFolderSize is new there, WorkPublishCallback has to move off fileSize at the same time. I should also check whether PathUtils has other callers before anyone removes it.

Edge cases: thumbnail and asset are passed without a null check, so the new helper must fail the same way the old one did, or handle null the same way. Cover and contentAsset stay guarded. A test should build the URL for a map-type work with a cover and a content asset, then assert that the thumbnail, asset, cover and content_asset segments and the size value match what the old helpers produced.